Three test classes each carry their own copy of the code that finds the screen a tab host is currently showing and builds it: CoachJobsTest, SchoolJobsTest and the StartApp check. The copies differ slightly but do the same thing. Robolectric's TabHost never starts the tab's activity, so every test that goes through the tabs needs this step. It should live in one shared place, so the tests stay consistent and are easier to maintain.

In CoachJobsTest a private static tabScreen(Tab) takes the TabHost and asks Robolectric's shadow for the current tab spec's content intent. It loads the class named by the intent's component and runs Robolectric.buildActivity(...).setup() on it. SchoolJobsTest does the same, but its version takes a TabActivity. StartApp inlines the same logic with Class.forName(...).asSubclass(Activity.class). TestSupport.next already does the class loading and activity building for a started intent, so I will move that body into a private start(Intent) helper. Then I will add a public tabScreen(TabActivity) to TestSupport that hands the tab spec's intent to start. I use TabActivity rather than Tab so it works for any tab activity. Tab is passed in today, so it probably extends TabActivity, and the existing calls should then keep compiling.

In this file I delete the private helper and add a static import of TestSupport.tabScreen. The TabHost import is no longer needed. Intent and shadowOf may still be used elsewhere in the file, which needs a check. SchoolJobsTest and StartApp get the same cleanup. The ClassNotFoundException-to-AssertionError behaviour should carry over through the shared start helper, so no behaviour changes. The existing tab-driven tests, which open the middle tab and then read the lessons, are what confirm this.